CheckinFragmentBase casts its binding to the generated CheckinBindingImpl class so it can register and set the view model. That ties the fragment to a concrete generated implementation. The fragment should use the CheckinBinding type only, without importing or casting to the Impl class.

Today onViewCreated takes the binding field, casts it to CheckinBindingImpl, and then calls updateRegistration(4, viewModel), assigns vm and enters a synchronized block on that object. Because of the cast, the fragment depends on the generated Impl class. It would break if that class is renamed, split per configuration, or not the type the inflater actually returns. The same Impl-cast pattern appears in several other fragments (BrileRix, bill payment, rating dialog, address list and others), so I am making the same switch across all of them.

The fix is to declare the local as CheckinBinding, cast to that, and drop the Impl import. Everything called afterwards then has to resolve on CheckinBinding: updateRegistration, the vm field, and the synchronized use. That probably means those members must be reachable on the base binding type, and I still need to check that before compiling. Behaviour should not change. A test should pin down that the view model is registered and vm is set after onViewCreated.